The user profile built from the session wraps the stored logo and signature bitmaps in a custom holder class. Compose UI code has to unwrap that holder before it can show the images. The profile should carry images that Compose can display directly, so the extra wrapper layer can go away.

Right now buildUserProfile reads the saved photo and signature paths from preferences and calls decodeFileSafe on each. It wraps any non-null result in BitmapHolder from the image package. DocInstituteDataModel therefore carries these holders, and every consumer probably has to unwrap them to get something drawable. I want the model to hold Compose ImageBitmap values instead, so I'll convert each result with asImageBitmap and drop the BitmapHolder import. I'm not choosing another wrapper or keeping raw Bitmap, because ImageBitmap is what Compose draws with.

The null handling stays the same. A missing preference or a failed decode still yields null through the safe call, so a profile without a logo or signature behaves as before. The educationalLogo and signatureImage field types in DocInstituteDataModel must change to ImageBitmap?. Every place that reads those fields or builds BitmapHolder needs a look, and BitmapHolder may become unused. A test should check that valid image paths give non-null ImageBitmaps and that missing or unreadable paths give null.